The test-device lists in AdNetworks are exposed as getNetworkNames and getNetworkList. These names say nothing about what the lists hold: Google test device IDs and Facebook test device IDs. So the ad adapters read as if they register network names as test devices. Rename the accessors and their backing fields so each name says which provider's test devices it holds. Behaviour must not change.

In this Google interstitial, the request builder calls getNetworkNames() and passes each entry to builder.addTestDevice. So the list is clearly Google test device IDs, despite its name. Its sibling getNetworkList() feeds AdSettings.addTestDevice in the Facebook adapters. Nothing in the name tells a reader which list belongs to which provider. That is how the two get mixed up. I'll rename the fields and getters in AdNetworks to googleTestDevices/getGoogleTestDevices and facebookTestDevices/getFacebookTestDevices. I'll keep the same return type and the same shared-list semantics, which the existing doc comment on the getter describes.

I'm renaming rather than adding aliases so no stale name lingers. That means every caller has to move over together. On the Google side, that is this interstitial's static import and call, GoogleRewardedAdapter, and GoogleAdsHelper. On the Facebook side, it is FacebookInterstitialAd, FacebookRewardedAdapter, and FacebookNativeAdapter. Anything else referencing the old names probably still needs a grep. This is a pure rename, so the existing null and empty checks stay as they are. A test could populate each list and check that the matching adapter registers exactly those IDs.